The trial-expired plan screen's fragment no longer matches the contract its presenter now defines. The choose-plans presenter, its view interfaces, the billing helper and the snackbar factory have been reworked with new method names and a new page model type. The fragment still implements the old view callbacks and calls presenter and billing methods that no longer exist, so the screen does not build. The fragment should be brought in line with the new contract so that the plan pager, price panel, restore button and plan buttons keep working as before.

Today the fragment implements ChoosePlansPresenter.NavigationView2. It overrides callbacks named after what they do on screen, such as getFreePlanPageClass, setCurrentPage, applyThemeColor, showRestoreSubscriptionButton, showPlans and showPrices. It forwards user events to the TrialExpiredViewModel through calls like onCloseClicked, onPlanTabSelected, onMonthlyClicked and loadPrices. The ViewModel is fetched from the activity's ViewModelProvider and attached with attachView. Pages are handed over as List<PlanModel>, and billing is read through purchasedSku, getSkuForPeriod, restoreSubscription and restorePlan.

The presenter contract has been redefined as a Java interface with a nested PlansView. The ViewModel now keeps its tabs as TrialExpiredPageModel, and BillingHelper exposes purchaseId, getProductDetails, purchase and restoreLegacyPurchase. Most of the fragment's overrides and outgoing calls no longer match those names, so the cause is a straight contract mismatch. The fix is to rename rather than redesign. I want every view body to stay exactly as it is, with the same view ids, visibility changes and listener wiring, and only its signature to change.

I match each old callback to its new slot by what the body does and by parameter shape. getFreePlanPageClass becomes getTeamTrialFragment and still returns FreePlanFragment. setCurrentPage becomes showTab. applyThemeColor becomes setBackground. The two pager-population methods become updateTabs and showTabs, now taking TrialExpiredPageModel, and PlansPagerAdapter has to take the same type. The two premium-state variants become setActionTaken and setTrialPlanStatus. The warning toggles and plan-group states map onto showFreeSlides, showTeamSlides, clearSlides, hideTabs, showTrialHeader, showPremiumFooter, showTrialPlans and showSlides. Many of these new names say little about what the body does, and a few are unclear. So I keep the existing comments and bodies in place, since they record the real behaviour. Two clashes need care. PlansView declares both showTab and refreshPlans, and the restore-button body goes into refreshPlans. The fragment's showTab override is also a different method from presenter.showTab.

The outgoing calls need the same treatment. The close callback and the SubscriptionRestoredEvent handler both go to closePromo. Tab selection goes to showTab and scrolling to animateTabScroll. The monthly, yearly, back and basic buttons go to showEmptyState, finishScreen, showLoading and hideMenu. Price delivery goes to onBillingDataLoaded. Attachment uses attachPlanView. These names do not describe their actions, so I still need to check in the ViewModel that each one actually runs the monthly, yearly, back and basic handling the fragment expects. I should not just trust the order of declarations.

Edge cases stay as they are. In the restore handler, planForSku still runs before the emptiness check, and the "old" result only matters once both the token and the id are non-empty. In that case the legacy path goes through restoreLegacyPurchase and everything else goes through purchase(plan). The price loader still bails out when the activity is null or finishing, and it still needs both the yearly and monthly details to be non-empty. SnackbarFactory.create becomes make in both places. Other users of the old interface names, such as other fragments, the activity, and the ConfirmView and ListView implementers, probably need the same pass.

For tests, I would attach a fake presenter and check that each button and pager event reaches the intended presenter method, including that the restore event and the close button both reach closePromo. I would check that showTabs builds an adapter sized to the page list and selects the given index, that setPrices fills the monthly, yearly and footer texts, and that the restore handler shows the no-subscription snackbar when the token or id is empty.